The home fragment test keeps a copy of every audio buffer the tone generator writes, for as long as the test runs. It only ever needs two things from them: how many writes have happened and what the latest one contained. The retained history is wasted memory and grows without bound while the tone plays. The test also never checks the sample format. Its expected period of 147 is counted in bytes, which only means something if each sample is one byte. The test should stay lean and should fail if the output stops being 8-bit PCM.

Right now the `ShadowAudioTrack` listener clones every buffer into a synchronized list. `cycle()` reads that list's size, waits until at least two more writes land, then takes the last element. The stop check compares sizes across two 200 ms sleeps. Nothing reads older entries. So the list is really a write counter plus a most-recent buffer, and it keeps every buffer written during the test.

I'll replace the list with an `AtomicInteger` count and a volatile reference to the last cloned buffer. In the listener I write the buffer before incrementing the count. Once `cycle()` sees the count pass `seen + 1`, the volatile write of `lastWrite` happens-before that increment, so the buffer it reads is from a write after `seen`, or a later one. Either way it is current tone data, which is all the period scan needs. I could keep a bounded list, but nothing uses history, so a single slot is simpler. The stop assertion becomes a comparison of two counter reads. It keeps the same meaning: no writes during the second sleep.

The format gap matters because `cycle()` finds the shortest repeating run in a `byte[]` and the test expects 147. If the fragment ever switched to 16-bit samples, the byte period would change and the failure would look like a pitch bug. So the listener also stores `format.getEncoding()` in a volatile field. Right after the period check I assert it equals `AudioFormat.ENCODING_PCM_8BIT`. I only need to check it once, after writes have been observed, so reading the most recent value is enough.

The imports change to match: the list and collections imports go, and `AtomicInteger` and `AudioFormat` come in. The test should still pin the 147-byte period, the 8-bit encoding, the button text and animation state, and the write count staying flat after stop.